Several field and local names in the daily sign screen say the wrong thing, which makes the code hard to follow. The boolean named `canSign` does not mean the user may sign. It only controls whether the floating sign-in image keeps moving upward. The field holding the fetched punch data is named `signHelper`, but it is a `PunchInfo`. The bitmaps built for the day-count badge are called `bTmp`, `bTmp1` and `bTmp2`. I want names that say what each value holds, with no change in behaviour.

On the activity, `canSign` starts true. The animator loops while it is true, moving `screenLocation[1]` up by 6 each step. Once y is no longer above 0, the animator sets the flag false and removes `signImage` from the window manager. So the flag only means "the float is still moving", and the name suggests a sign-in permission that nothing checks. I'll rename it `floatMoving`. `signHelper` is assigned in `SignStatusTask.runInBackground` from `UserApi.getPunchInfo` and is typed `PunchInfo`. Calling it `punchInfo` matches its type and where it comes from. I could add a comment to the old names instead, but the comment in `SignAnimator` already has to explain what the flag does, and a clear name removes that need.

In the badge code, a day count under 10 uses a single digit image. It is scaled to 60x60 and combined with `add_icon`. For 10 or more, the image from `signDays % 10` and the image from `signDays / 10` are combined, scaled, then combined with `add_icon`. I'll name them `digit`, `onesDigit` and `tensDigit` after the index expressions. The call order into `combineBitmaps` stays exactly as it is. Whether ones-first is the right visual order is a separate question I'm not touching here.

These fields are package-visible, so the renames reach into `SignStatusTask` and `SignAnimator`, including the comment that names the flag. I should search the project for any other use of `canSign` or `signHelper` before finishing. There is no behaviour to test beyond a compile and a quick manual check: the float rises and disappears, and the badge shows the right digits for one- and two-digit counts.